Quilt pieces carry a visibility setting, but nothing on a piece plainly says whether it is hidden or whether a tap may pick it. Hidden pieces should be left out of counts and previews, and only visible pieces should be selectable by tapping, with every caller agreeing on this.

Today `QuiltPiece` takes a long list of constructor values and stores them as public final fields. One boolean, `z4`, is the visibility setting, but callers that count, preview or hit-test pieces have to interpret it themselves. That invites disagreement, such as a preview that skips a piece a tap can still grab. I want the piece itself to state both answers once. So I derive two final fields from `z4` in the constructor: `hidden` is its negation and `selectable` equals it.

I prefer fields set in the constructor to per-caller checks because the class is immutable and this keeps the two answers tied to one input. A visible piece is always selectable, and a hidden one never is. The counting, preview and tap-picking code probably needs to switch to these fields, and that still needs a look. A test should build one piece with the flag true and one with it false, and check that `hidden` is always the opposite of `selectable`.